The ViewBinder classes in the onboarding screens and widgets cast the result of findRequiredView to View explicitly, even though it already returns a View. The widget binders also cast castView's result and import classes only for those casts. Remove this noise without changing binding behaviour.

In this fragment's bind method, each of the three fields (mVolumeControl, mVolumeValue, mVolumeValueSign) is looked up with findRequiredView, and the result is wrapped in a (View) cast before it goes into the local view variable. That cast adds nothing. Assigning to a View local already compiles without it, which probably means findRequiredView returns View. castView then produces the typed value for the field, and it already does that without a cast, presumably through a generic return type.

I plan to drop only the redundant cast here and keep the two-step pattern: findRequiredView into view, then castView into the field. The required-view failure messages and the ids stay exactly as they are. The same cleanup applies to the other onboarding binders and to the widget binders, where the inline (Button), (TextView), (GifImageView) and (View) casts go and the imports that only served them go too. No runtime behaviour changes. The check is that everything compiles and the screens still bind their views.